The MSL error task classes are hard to read. Their constructor parameter is named `cryptoHelper` even though it is an `MslClient`. They also cast `handler.getConfig()` to `PendingRequest` over and over. I want them cleaned up so the code says what it means, with no change in behavior.

Right now `LogoutTask` takes an `MslClient` but calls it `cryptoHelper`, which misleads anyone reading it. Its `execute` casts `handler.getConfig()` to `PendingRequest` twice: once to reach `userAgent.requestMslLogout()` and once for `reportError`. `NotifyTask` and `ReportStateTask` have the same casts, plus local names like `cacheManager`, `b`, `b2` and `hashMap` that say nothing about what they hold. `NotifyTask` also casts `super.handler.getConfig()` to `PendingRequest` before assigning it to a `PendingRequest` local. Dropping the casts only compiles if `getConfig()` is declared to return `PendingRequest`, so I need to confirm that in the handler class. If it does, the casts are redundant and I can drop them, along with the `PendingRequest` import in `LogoutTask` and `ReportStateTask`.

I'm renaming the parameter to `client` in all three task constructors, and giving the locals in `NotifyTask` and `ReportStateTask` descriptive names. The logout flag, `clearState`, the logout request, and the reported event name and params all stay the same. A successful compile plus the existing task tests should be enough. Those tests should confirm that `LogoutTask` still requests logout and reports `logoutEvent`, and that `ReportStateTask` still puts the same three keys into its map.